When the currency symbol is stored as an empty value, picking a new currency in Settings does not stick. The next pick from the currency list should always be saved and read back, whatever is stored now, so users are never stuck with a blank symbol.

My guess at the cause is that some code path treats an empty stored value as "no setting". That could be the settings save through SettingDao, or the currency dialog that works out its current choice. If saving picks insert or update by testing whether getConfigProperty returns something non-empty, an empty row sends it down the insert path. That insert then probably collides with the existing key or is ignored, and the old empty value stays. The dialog might also fail to find "" among its entries and misbehave. I still need to check which of these it is. The fix should tell a missing row apart from a row holding an empty string, not trust the value's content. It should also keep the null case working.

A test should pin down the user-visible part. I open the settings, write "" for CURRENCY_SYMBOL directly through SettingDao, and click btnCurrency. Then I pick item 1 in the dialog and assert that reading the property back gives "€". This exercises the real dialog and the DAO together, so it catches the bug whichever layer it sits in.